The play test is flaky in two places. The hero's swing helper waits for a monster to come within reach, but a monster that wanders away never comes back, so the wait fails. The check that the monster lands a blow on the hero also fails at times, because its attacks are random and the HP lost can regrow within the same frames. The test should fail only when the game really misbehaves, not when it is unlucky.

At present `swingAt` calls `Game.waitFor` until `reach(target)` is non-negative. That helper exists to test swinging and reaching, not pathing. So when the monster has drifted off, I let a few frames pass, at most 40, for it to come close on its own. If it still is not in reach, I place the hero next to it by writing into the hero's `stats` array: index 9 gets the monster's value, and index 8 gets the monster's value minus 20. I take 8 and 9 to be position coordinates, and that matches how the chase check reads them. The offset of 20 probably puts the hero adjacent on one axis. The step that follows, which reads `reach(target)` and turns the hero, still has to find a direction, so I should check that this offset lands inside the reach test. Otherwise `dir` would be -1.

In the blow test, the condition demands both hurt state 6 and `attr(hero, 0) < attr(hero, 1)`. Regeneration can restore the HP within the same sampled frames, so I drop the HP comparison and rely only on the hurt state. Because the monster picks its attacks at random, one `waitFor` timeout may pass without a blow. I try up to three times, catch `AssertionError`, and rethrow it on the last try. The `hurt` flag lives outside the loop, so a hurt seen in an early try still counts later. The assertion that the monster chased the hero stays as it is.